The File menu's recent imports option opens the full import dialog, preset to the folder of the first remembered photo. It should instead show the remembered files that still exist on disk, so the user can see what was imported recently.

Today RecentFilesAction builds the list of remembered paths, keeps only the ones that still exist, and passes them to the ImportDialog constructor that takes paths and a folder name. That constructor looks only at paths[0]. It points the source chooser at that file's parent folder and fills in the folder name, so every other file is dropped. The user lands in a fresh import setup rather than seeing a list of recent files. ImportFilesListener uses the same constructor. Instead of adding more presetting to the import dialog, I will point both callers at a dedicated FileListDialog that takes the same arguments (owner, modal, paths, folder name) and shows the files. Then I will delete the preset constructor from ImportDialog, since nothing should call it anymore.

The existence filter stays as it is, so missing files drop out before the dialog opens. The test should click recentImportsItem with one existing file and one missing file in the file list. It should then find the showing FileListDialog, locate its JList, and check that the list holds exactly one entry, the existing photo's path.